The hand-written serializer for the task progress record (`RecordSerializer` for `ScopeEvent`/`ReleaseInfo`) is written against types and methods with unclear short names such as `GT`, `He`, `Gi`, `Gl` and single-letter calls like `a`, `b`, `i`, `f`. Nobody can tell what each call does, and the file is tied to that naming. It should be expressed in terms of the kotlinx.serialization library's own API: encoder, decoder, descriptor and built-in serializers. It must keep reading and writing exactly the same data so stored and exchanged progress records still round-trip. Sibling model serializers need the same treatment.

Today `RecordSerializer` implements `GT<ScopeEvent>`. It builds its descriptor with `He(load0(13), this, 11)` and registers eleven element names through repeated `a(load0(n), false)`. `serialize` opens a structure with `encoder.b`, calls `ScopeEvent.write$Self` and closes it with `output.a`. `deserialize` has two paths. One reads everything sequentially when `input.b()` is true and sets `presentMask` to 2147483647. The other loops on `input.b(descriptor)`, and each index sets one bit in the mask. `-1` ends the loop, and an unexpected index throws `bn(index)`. The child serializer list comes from `a()` and the type parameter list from `b()` via `GU.a(this)`.

The behaviour is right, but the vocabulary is unreadable. Each opaque name maps onto something in kotlinx.serialization. `GT` is `GeneratedSerializer`, `He` is `PluginGeneratedSerialDescriptor` with `addElement`, and `Gp`, `Gn`, `Gl`, `Gi` are `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`. `b()` is `decodeSequentially`, and the `i`, `f` and two-argument `a` calls are `decodeStringElement`, `decodeLongElement` and `decodeBooleanElement`. `GR` and `Gt` are `EnumSerializer` and `ArrayListSerializer`, `bn` is `UnknownFieldException`, and `Hv.b`, `G6.b`, `GN.b` are the String, Long and Boolean serializers. I plan to rename in place and keep the control flow, so the wire format cannot drift.

Several of these are internal to the library, including `GeneratedSerializer`, the plugin descriptor and the primitive serializers. So the file needs an opt-in to `InternalSerializationApi` and a suppression of the visibility diagnostics at file level. One alternative is to drop the hand-written class and let the serialization plugin generate it. That would change the class's shape and the odd string-table lookups through `load0`, and it would be a far wider change than a rename, so I'm not doing it here. For `typeParametersSerializers` I can defer to the interface default through `super` rather than calling a helper. `EnumSerializer` is generic over the enum, so the `as Array<Enum<*>>` cast on `DownloadSource.values()` goes away.

Several details must survive the rename exactly. All `load0` indices stay the same, including that the sequential path builds the enum serializer with `load0(15)` while the loop path and `childSerializers` use `load0(16)`. The eleven element names stay in the same order. The bit values 1 through 1024, the full mask in the sequential path, and the trailing `null` passed to the `ScopeEvent` constructor all stay too. The order of `childSerializers` must match descriptor indices 0–10: three strings, three longs, the enum, two booleans, a string, then the nested list of records.

Beyond this file, `ScopeEvent.write$Self` is handed a `CompositeEncoder`, so its parameter type probably needs updating where the record class is defined. The same conversion applies to `StateSerializer`, `FeedItemDataSerializer` and `PayloadSerializer`. In those, the three-argument `b(desc, idx, ser)` is the nullable form, `decodeNullableSerializableElement`, and the `c.b.e` JSON types become `kotlinx.serialization.json`. Any remaining references to the old short names elsewhere still need a look.

A test should round-trip a `ScopeEvent` with a nested event list and each `DownloadSource` value through JSON and compare the result. It should cover both a format that decodes sequentially and one that does not, so both branches run. It should also check that the descriptor has eleven elements in the expected order, and that an out-of-range element index surfaces as `UnknownFieldException`.